Several comments in ActionDispatcher6, and in related classes, begin with parenthesised tags such as "(h65)". These tags look like bookkeeping labels with no meaning to anyone reading the code, and they clutter otherwise useful notes, for example the ones on the constructor, on dispose(), and on the kind 1 and default branches. I want these tags gone everywhere they appear. The explanations themselves should stay, including the JUDGEMENT and JOIN markers. The comments should read as plain notes, and the code must behave exactly as it does now.

ActionDispatcher6 works correctly, and its comments explain useful things. The constructor comment says EffectObserver is EventObserver, the observer that DispatchFunction2 kinds 25/26 pass in. The dispose() comment ties the class to DisposableEffectResult's dispose. The kind 1 branch notes that ProxyHolder is AnimatedContentTransitionScopeImpl. The default branch explains SaveableStateHolder2 and RegistryLookup's saveAll. Each of these notes carries an "(h65)" label, and nothing in the code gives that label a meaning. A reader has to skip over it, or wonder what it refers to.

I only want to remove the parenthesised tag. The surrounding text stays. I considered deleting the comments outright, but they record real typing decisions, such as why target is cast to SaveableStateHolder2 and why extra is read as ProxyHolder2 with a queue. That information is worth keeping. I keep the JUDGEMENT and JOIN prefixes too, because they mark which notes are type decisions. Only the tag goes.

The edge cases are in the related files. Identifier fragments inside comments, like "hw1", "hw2", "md4", "z25", "d8" and "kr1", are not tags, and they have to survive. ProcessorLambda has a compound tag, "(h73, as h65 found)", and I remove all of it, not just part. The RegistryLookup javadoc for saveAll starts with "(h65)". ScrollAnimator has "(h73)". ComposeScreensKt has "(h72)", "(h126)", "(h135)", "(h162)" and "(h174)". ProxyHolder has several "(h56)" tags, including on the class line. These files change together so that no stray tags are left behind. Other files probably carry tags as well, and I still need to search the project for the "(h" pattern to catch them.

The change only touches comments, so behaviour stays the same. That includes the kinds in dispose(), the identity check between removed and registry, and the casts. There is nothing new for a unit test to pin down. What should be checked is that the build still compiles, since a careless edit near a line-ending comment could break code. A project-wide search for the tag pattern should also come back empty, while the explanatory text stays in place.